The home deposit tip view refers to a localized-string helper and a logging call that no longer line up with the project's utilities. Because of this it fails to build and does not log its state consistently with the other home screens. Bring it back in line with the shared string resolver and the standard logging API.

The view currently imports getLocalizedString from a top-level util package and logs its refreshed state through LogUtils.j. Other home and web screens are moving to app.util.StringResolver for localized text and to LogUtils.dTag for tagged debug logs, so the old names leave this view out of step and probably unresolved. In refresh(), presenter?.getState() is read synchronously. If it returns null, onGetState is not called and only the log line runs. That behaviour should stay as it is.

The minimal fix is to point the existing getLocalizedString import at StringResolver so that call sites in the file stay unchanged. I import the member rather than qualifying each call, which keeps the edit small. I also swap j for dTag and keep the "RDTest" tag and message. I should check that StringResolver really exposes getLocalizedString as an importable member. There is not much logic to test. A build check plus a refresh() call with no presenter, which should not crash, covers it.